ResearchBlock exposes its unlocked and bought state through hand-written Java-style getter and setter methods wrapped around private fields. Kotlin callers have to use method calls instead of ordinary property access. The state should be readable and writable as plain Kotlin properties, with no change in behaviour.

Right now ResearchBlock keeps unlocked and bought as private vars that both default to false. Four one-line methods, getUnlocked/setUnlocked and getBought/setBought, just return or assign them. That is Java-style boilerplate. Kotlin generates the same accessors when the vars are public, so I'm making the two vars public and deleting the methods. The defaults stay false and no logic changes. I'm not switching to a custom getter or a private setter, because callers really do need to write both values.

The generated JVM accessors keep the same names, getUnlocked and setUnlocked, so any Java callers probably still work. Kotlin callers that call the methods explicitly no longer compile, because Kotlin does not expose a Kotlin property's accessors as callable methods, so they have to become block.unlocked = true. I'll still search the project for every call site, including the research or crafting fragments, and convert them. A test only needs to check that setting each property and reading it back matches what the old methods did.